The test comments in the alert detail test point to outside tracking labels, "Job 5" in the class KDoc and "issue 31" in the back-button comment. Those labels mean nothing to someone reading the test alone. The comments should describe the behaviour in plain terms so they stay clear on their own.

AlertDetailTest has a KDoc that opens with "Job 5:" before saying that a city's warning page fetches its warnings and shows one tab each. The back-button check carries a parenthetical that cites "issue 31" next to the real explanation, an image view with no image. Neither label helps someone reading the code. They refer to some outside list and will go stale or confuse people. The sentences already say what is being checked, so I only drop the labels and leave the wording otherwise intact.

This touches comments only. The assertions stay exactly as they are: the pager count of 1, the description text match, and the width, height and background check on iv_alert_warn_detail_back. No test behaviour needs pinning. Sibling tests extending DetailsTestBase probably carry similar numbered prefixes, and they need a look so the cleanup is consistent.